The routines that queue missing bank supplies are noisy. In collectBankItems and its counterparts in the other tasks, every missing-item check declares a throwaway local, which is then added to the list on the next line. That doubles the line count and leaves local names that shadow one another or differ from task to task. We want these routines shorter and uniform across tasks, with unchanged behaviour.

Right now collectBankItems runs six checks against Bank.contains on entries of p. When an entry is missing, it builds an ItemAttributes from an id, an amount and a price taken from p, stores it in a local called item, and on the next line adds that local to bankItems. The local is used only once and carries no meaning, so inlining the constructor into the add call changes nothing. The list still gets the same objects, in the same order, under the same conditions. I could pull a helper out that takes the id, amount and price. But the conditions differ across the tasks: some use lambdas, some quantity comparisons, some isZero wrappers. A helper would hide that more than it would help, so a plain inline rewrite keeps each method readable and easy to review.

The same pattern appears in the other tasks' bank routines (HunterTrapTask, BankScript, BoneBuryTask, ClientOfKourendTask, PrayerBankBot, PorcineQuestTask and others), so I am editing them together. In BankScript the lambda parameter item used to sit beside a local also named item. Removing the local drops that overlap. A test should confirm that, for a given bank state, the queued list keeps the same ids, amounts, prices and order.